After a user picks an account, the launch screen closes immediately. The sign-in that follows never reports back, so the app never reaches the home screen. Separately, when Play Services fails and no error dialog is available, the launch screen stays stuck open. Both paths should end correctly.

Today onActivityResult calls performLogin() when REQUEST_CHOOSE_ACCOUNT returns RESULT_OK, then falls through to the shared finish() and overridePendingTransition(0, 0). If performLogin() starts the admin sign-in for a result, which the REQUEST_ADMIN_SIGN_IN branch suggests, this activity is already gone when that result comes back. So startActivity(getHomeActivityIntent()) never runs. I'll return right after performLogin() in that branch and leave every other result (admin sign-in success, cancellations, failures) going through the existing finish. I'll also update the Javadoc and the inline comment, since "always finishes" stops being true. I prefer this over moving finish() into each branch because it keeps one exit path for every other case. I still need to confirm that performLogin() always starts something for a result. If it can return without doing so, the activity would linger.

The play-services error path has a similar gap. When no resolution dialog exists, it only calls tracker.sendException and leaves the activity open with nothing to show, so it should finish there too. Tests should check four things. An OK account choice does not finish the activity. An OK admin sign-in starts the home intent and then finishes. A cancelled result for either request finishes. The no-dialog error path finishes.